The sound overrides in the mod's entity classes, such as AmogusEntity and JohnxinaEntity, wrap each sound-registry lookup in an explicit SoundEvent cast. The registry lookup already returns the right type, so the casts are clutter that makes these methods harder to read. Remove that noise so the methods stay short and readable, without changing which sound each one returns or plays.

In AmogusEntity, each sound method looks up a SoundEvent through ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation. That covers the ambient "mogusmod:moan", "ambient.cave" played from m_7355_ at volume 0.15 and pitch 1, the hurt sound "block.anvil.place" and the death sound "entity.panda.death". Every lookup is prefixed with a (SoundEvent) cast. The registry is typed to SoundEvent, so getValue already returns that type and the cast does nothing. I drop the cast and leave the lookup expression untouched. That means the same names, the same namespace behaviour (a name without a namespace still resolves under minecraft) and the same lookup on every call.

I don't cache the sounds or switch to static references, although the per-call lookup suggests it. That would change when the registry is read and goes beyond a cleanup. JohnxinaEntity gets the same treatment, and other entity classes probably carry the same pattern and need a look. This has no runtime effect. It should compile without new warnings, and a quick in-game check that each entity still plays its ambient, step, hurt and death sounds is enough.